The recruit-side test helpers carry their own private view-tree walk for finding a text label. The shared test base class is meant to own that lookup, and a second copy can quietly drift from it. The tests should use one text lookup everywhere without changing what they check.

Today `RecruitViews.find` walks depth-first from a root. It returns the first `TextView` whose text, as a string, equals the label exactly, or null if none matches. `clickText` uses it on activity roots, and `clickInDialog` uses it on the latest dialog's decor view. Buttons and dialog rows are `TextView`s, so both cases work. The rest of the suite looks things up through `AppTest`, and the same search probably exists there as `withText`. I'll call `AppTest.withText(root, label)`, drop the local `find`, and drop the now-unused `ViewGroup` and `TextView` imports.

What matters is that the shared lookup keeps the same rules: exact text equality (not a contains match), first match in tree order, and null when nothing matches. That way `assertTrue(label, view != null)` still fails with the label as its message. I still need to check that nothing else calls `RecruitViews.find` before deleting it. The existing tests that click by text in activities and dialogs are what pin this down. They should pass unchanged.